The customer service dialog uses bare magic values where Android gives named constants. The window feature is requested as the number 1, the clipboard service is looked up by a raw string, and the intents that open WeChat and the QQ chat are built from literal action and category strings plus a numeric flag. A comment is needed just to explain that number. The code is hard to read and review, and typos in those strings go unnoticed. It should read in terms of the framework's named values and behave exactly as it does now. The other dialog fragments are getting the same cleanup.

Right now onCreateView calls getDialog().requestWindowFeature(1) to drop the title bar. The copy helper casts getActivity().getSystemService("clipboard") to ClipboardManager. The WeChat launcher builds an Intent with the literal "android.intent.action.MAIN", adds the category "android.intent.category.LAUNCHER", and adds flag 268435456, with a comment explaining that number is FLAG_ACTIVITY_NEW_TASK. The QQ path creates an Intent from "android.intent.action.VIEW" and the mqqwpa chat URI. Every one of these works, but the meaning sits in comments or in the reader's memory, and a mistyped string would compile without complaint.

The fix is to swap each literal for the constant with the same value: Window.FEATURE_NO_TITLE, Context.CLIPBOARD_SERVICE, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW. That needs imports for android.content.Context and android.view.Window. The comment about 268435456 then only needs to say that the app opens in its own task. I'd rather use these framework constants than define local ones or hide the literals behind helpers, because they are the canonical names and any Android reader already knows them. The sibling dialogs get the same treatment for their repeated literals, so the dialog package ends up consistent.

Each constant has the same value as the literal it replaces, so runtime behavior does not change. The empty-text guard in the copy helper still runs before the clipboard is touched. The launch of the resolved component is still inside its try block. The QQ intent is still wrapped in its own try/catch. The null-dialog assumption in onCreateView also stays as it is; tidying literals is not the place to change that contract.

There is no new logic for a test to pin down, so compiling plus a quick manual check is enough. Opening the dialog should still show no title bar. Copying non-empty text should still put it on the clipboard and show the toast. Tapping the WeChat entry should still launch WeChat in a new task, or show the install hint when it is missing. The QQ entry should still open the chat URI.